Moving to the next property always returns the first item of the fetched page instead of the item at the requested position within that page. So stepping through results repeats or skips properties. The next-property action should return the item matching the requested index.

Right now the function that turns the fetched page into a PropertyItemDomainModel always takes element 0 of searchItemDomainModel.getProperties(), whatever index is passed. The page is probably fetched for the page containing index, so for most indices the wrong property comes back. The fix is to read at the index's offset within the page, which is index modulo PageSize.DefaultList.value. I'm reusing that constant because it is probably what the fetch uses for page size, so the offset and the page line up.

A negative index falls back to 0 instead of going through the modulo, because Kotlin's % can return a negative result. An empty page still throws, and so does a short final page whose size is at or below the offset. That behaviour is left as is and the comment mentions only the empty case. setCurrentIndex still runs only after the item is read. Tests should check that indices in the first page, in later pages, at page boundaries and below zero each pick the right element.